The game list view model has four paged loaders: by game type, by search name, recently updated, and by module id. Each one repeats the same block that sends the request, turns the result into a list update, and moves the shared page counter forward. The copies have already drifted: only the game-type one explains why a null body becomes an empty list. Any fix to paging or error handling now has to be made four times. I want one place that owns this success and error handling, with every loader behaving exactly as it does today.

Today each loader in CategoryGameViewModel does the same three things. It calls currentPageSizeInfo.reset() when isRefresh is set. It builds an EasyHttp.get request with its own endpoint and params. It calls execute with an anonymous CallBackProxy that wraps a SimpleCallBack. On success, the callback posts CategoryGameData(true, data ?: arrayListOf(), currentPageSizeInfo.copy()) to mCategoryGameLiveData and then calls currentPageSizeInfo.nextPage(). On error it posts CategoryGameData(false). The search, recent and module loaders carry this callback verbatim. Only the game-type loader carries the comments about the null body, so the reasoning behind the code lives in one place while the code lives in four.

The cause is plain copy-and-paste. Every loader writes to the same LiveData and the same PageInfo, so nothing in the callback depends on which loader runs it. Only the URL and the query params differ. That makes the callback a natural single private method. The loaders should shrink to "reset if refreshing, build the request, hand it off."

I see two obvious ways to do this. One is a helper that takes a path plus a map of params and builds the request itself. The other is a helper that takes an already built request. I prefer passing the built request, typed as GetRequest, which is probably what EasyHttp.get(...).params(...) returns; I need to confirm that the chained params calls keep that type, and then add the import. Passing the built request keeps each loader's param names and order exactly as they are. It also avoids inventing a map type. Most importantly, it keeps the ordering the existing comment insists on: reset has to run before the request is built, because the "page" param reads currentPageSizeInfo.page at that moment. With the reset in the loader and the request built as the argument to the helper, the page value is still read after the reset, just as now. A helper that did its own reset would also work, but it would hide that dependency. Keeping the reset visible next to each param list is clearer.

I'll move the null-body comment into the shared method, since it now covers all four loaders. The trailing {} that makes the CallBackProxy an anonymous subclass has to stay. It is probably how EasyHttp recovers the generic ApiResult<ArrayList<GameInfos>> type at runtime, and I don't want to change that while deduplicating. I'll build a fresh callback per call, as today, instead of caching one.

Edge cases stay as they are, on purpose. A null body still becomes an empty list posted as success. The page info is still copied before nextPage(), so observers get the page that was actually loaded. An error still posts a failure without advancing the page. The class comment's caveat also still holds: the loaders share one LiveData and one PageInfo, so observers cannot tell which request produced a result. I'm not addressing that here. Callers of the four public functions see the same signatures, so nothing outside the class should need to change, though a quick search for their uses is cheap.

A test should drive each of the four loaders against a stubbed response. It should check that a non-null list posts success with the page info as it stood before the call and then advances the page. A null body should post success with an empty list. An error should post CategoryGameData(false) and leave the page unchanged. A refresh after a few pages should send the reset page value in the request's "page" param, not the advanced one.